Several methods in Db_DoctorLoader and a few other classes store a value in a local variable only to use or return it once on the next line. That adds noise and draws static-analysis warnings. This code should read more directly, with no change in behaviour.

In Db_DoctorLoader, the sync callback builds a J_DoctorMaster into a local, j_doc, only to call getDocMasters(snap) on it once. getSearch puts the DAO result into list and then returns list. Neither local is used again. I plan to call getDocMasters directly on a new J_DoctorMaster and to return the DAO result directly. I considered going further and passing the result of getDocMasters straight into saveDoctors. I keep the docMasters local, because its type documents what flows between the loader and Db_DoctorSave.

The order of calls stays the same. The space-stripping in getSearch runs first, and the early return on an empty snap is untouched. The same single-use pattern appears in AppInstall, VM_Patients, AppConfig and TestReports, so I inline those too to keep the cleanup consistent. No new behaviour needs tests. An existing search test on "Ann Lee" should still match the same records as "AnnLee".